Each of these dispatcher classes exposes one public static `SimpleDateFormat` that every method shares, across threads. Only calls that go through the class's own locking are protected. Any code that reaches the public `dateFormat` field and calls `format` on it directly races with the dispatcher's own logging, and the timestamps in the log lines can come out garbled.

Formatting through the shared field should be correct no matter who calls it or how. The field's name and type, the output pattern, and the log messages should stay exactly as they are.

Today `dateFormat` is a plain `SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm:ssZ" and published as a public static final field. In this class, each method gets its timestamp from a private `formatNow()` helper, which wraps `dateFormat.format(new Date())` in `synchronized (dateFormat)`. Some sibling classes use the same helper, and others use an inline `synchronized` block at each call site. Inside the dispatcher, then, every format call is serialized on the formatter's monitor.

The trouble is that the protection lives at the call sites, not in the object. `SimpleDateFormat` keeps mutable internal state during formatting, and the field is public. Any caller outside the helper can call `dateFormat.format(...)` without taking the lock, and that call can interleave with a locked one. Locking only works if every user remembers to lock. With a public field, that cannot be enforced from here.

My plan is to make the formatter guard itself. I'll declare `dateFormat` as an anonymous subclass of `SimpleDateFormat` that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as a `synchronized` method delegating to `super`. The convenience `format(Date)` on `DateFormat` funnels into that overload, so the ordinary call is covered. The `Object` overload probably reaches it as well. A synchronized instance method locks on the formatter itself, which is the same monitor the old blocks used. Any outside code that still wraps calls in `synchronized (dateFormat)` just re-enters the lock and keeps working.

With the guard in the object, `formatNow()` has no purpose, so I'll remove it. Each method's timestamp line becomes a direct `dateFormat.format(new Date())`. The sibling classes get the same treatment: the subclassed field, the `FieldPosition` import where the simple name is used, and plain calls in place of the inline blocks or helper calls. The code also suggests other fixes. One is to keep the helper and make it public. Another is a per-thread formatter, or switching to `DateTimeFormatter`. The first still relies on callers choosing the right path. The others change the declared type of a public field and would break anyone who uses it as a `SimpleDateFormat`. Subclassing keeps the type, name, pattern and output unchanged.

Some edge cases are outside this override. It covers formatting only. Whether anything calls `parse` on the shared instance, or mutates it through setters such as the time zone or pattern, still needs a look across the project. Those paths are not serialized by this method. Inside each method the timestamp is still formatted once and reused for the info and warn lines, while the millis argument is read again. That behaviour does not change. Serializing every format call on one monitor adds contention under heavy logging. That is the same cost the existing blocks already pay, so it is not a regression.

A test should start many threads that call `dateFormat.format` directly on the public field, with no external lock, each on a known `Date`. Each result must equal a single-threaded format of the same date with a fresh formatter of the same pattern. It should also pin that the string still matches "yyyy-MM-dd HH:mm:ssZ", with the zone offset right after the seconds. A further check should confirm that the dispatcher methods still log the same message text with the formatted timestamp.